Starting a one-to-one chat from another user's profile still goes through our own callback and channel-API layer, while the rest of the chat feature now talks to the Sendbird SDK and UIKit directly. Connecting now hands back a Sendbird connect handler, so this flow no longer fits. It should keep doing the same thing on the SDK types. Once connected, it creates a distinct group channel with the other user, named after their nickname and with their profile image as cover. It then runs the caller's follow-up and opens the new channel. Failures should be logged.

Today `ChannelCreator` implements `UserCallback` and reacts in `onUserResult(ChatUser, ApiException)`. It null-checks its captured fields through `KotlinUtils` and fills a `GroupChannelCreateParams` from our own layer by assigning public fields, except the user ids, which go through `setUserIds`. The name is the nickname. The cover becomes a `Left` wrapping the URL from `ImageUtil.buildProfileImageUrl`, or null when that URL is null. The user list holds only `"df" + $userId`, and `isDistinct` is set to TRUE. Creation goes through `GroupChannelApi.createChannel` with a `ResultCallback` in case 0, which runs the function and then opens the created channel. `connectSendbird` now takes a Sendbird `ConnectHandler`, and the sibling `CustomChannelActivityListener` is moving to the same interface. So this class no longer fits what its caller expects and has to move too.

I'll implement `ConnectHandler` and override `onConnected(User, SendbirdException)`. The checks switch to `Intrinsics`, and the SDK's `GroupChannelCreateParams` is filled through its setters: `setName`, `setCoverUrl`, `setUserIds` with a singleton list, and `setDistinct(true)`. The cover no longer needs the `Left` wrapper because the SDK takes a plain URL string. I'll pass `imageUrl` straight through, and I still need to check that the SDK treats a null cover URL as "no cover" the way the old null-check did. The image helper call moves to `ImageUtil.INSTANCE.buildProfileImageUrl`.

For creation I could look for an SDK-typed counterpart of `ResultCallback` and keep dispatching through a case number. But that branch-by-integer shape is hard to read, and case 0 does only two things. A lambda passed to `GroupChannel.createChannel` makes the flow explicit. It invokes `function` first, every time. On an exception it logs under "SendBird". With no exception and a non-null channel it calls `CustomChannelActivity.Companion.start(activity, groupChannel.getUrl())`. If there is neither an error nor a channel, nothing opens. I need to confirm that a `start(Activity, String)` on the companion exists with that signature. After the switch I also need to check whether `ResultCallback` case 0 has any other users, or whether that branch is now dead.

A few details stay as they are. A null `$userId` still produces `"dfnull"`, which the comment already documents. The `e` passed to `onConnected` is not consulted before channel creation, as before with `onUserResult`. `function` runs even when creation fails. Callers that use it to dismiss a loading state probably rely on that, so I keep the order: function first, then log or open.

A test should capture the params passed to `createChannel` and pin them down. The name must equal the nickname, and the cover URL must be whatever `buildProfileImageUrl` returns, including null. The user ids must be exactly one entry of "df" plus the id, and distinct must be true. Then it should drive the callback three ways. On success, the function runs and the channel activity starts with that channel's URL. On an exception, the function runs, the error is logged and nothing starts. With both channel and exception null, the function runs and nothing else happens.